When the cutter result screen is opened from the completion notification, no file job is pending. The screen then treats the result as missing, even though the audio file exists. Code that waits on the pending result should see the finished file in this case, just as it does after an in-app cut.

For sourceType 2, the launchInLifecycle block awaits pendingFileJob if there is one and otherwise keeps the current audioFile. It then shows its name in binding.result. When the activity comes from the completion notification, pendingFileJob is null, because no cut is running in this process. The file we already hold is the finished result. Other code probably keys off pendingFileJob, for example conversion falling back to the service with the cut entity when no file was produced. A null job likely reads as "nothing produced" or "not ready" there.

Rather than adding separate notification-path checks wherever pendingFileJob is read, I set it to an already-completed CompletableDeferred holding audioFile once the await is done. Every later await then gets the file the usual way. audioFile itself may still be null. In that case the deferred completes with null, and the existing no-file fallback should still apply. A test should open the screen the notification way with a known file and check that later consumers get that file, not the fallback.